The Robolectric tests sign users in with bare integer verify states, such as `signIn(phone, user, 1)`. A reader cannot tell what 1 or 0 stands for without digging into the app. The tests should use the app's named verify-state values so each test says plainly what kind of verified user it sets up. Behaviour must not change.

Today `openCourse` and `buttonsWaitForTheCourse` in CourseDetailActivityTest call `signIn` with a literal 1 as the verify state. Other suites do the same. `StartActivityTest` also passes 0 and asserts the stored `getUserVerifyState()` against 1. These numbers mirror states the app stores in preferences. A reader can only guess from surrounding calls, like `submitLoc`, that 1 means a location-verified user. The app now has named constants in `com.fenvivia.campus.constant.VerifyState`, so I replace the literals with `VerifyState.LOCATION_VERIFY` and `VerifyState.NOT_VERIFY`. That keeps the tests tied to the app's own meaning instead of a local alias or a comment.

The constants must keep the same integer values as the old literals. `signIn` presumably still takes an int, and this is meant to be a pure rename, so I should confirm that `LOCATION_VERIFY` is 1 and `NOT_VERIFY` is 0. Each test file needs the import added. The sweep spans every test that calls `signIn`. Where a community type is passed as a bare 1, as in `publishSeniorHelp`, the same applies with `CommunityType`. No new test is needed; the existing tests should still pass unchanged.